The DTOs and similar value classes, including TargetRangeData, depend on small util helpers (HashUtils, ToStringHelper) just to fold a hash or close a toString. I want those classes self-contained, with hashCode and toString results exactly as they are today.

Today TargetRangeData.hashCode folds the long targetRange into an int, multiplies it by 31, and passes it with date to HashUtils.combine using a multiplier of 31. It then adds updateTime.hashCode(). toString builds the text with a StringBuilder and hands the updateTime value and the ')' to ToStringHelper.finish. I read combine(x, acc, 31) as (acc + x.hashCode()) * 31, and finish as appending the value and the closing character. I will write that arithmetic and those appends directly instead of calling the helpers, then drop both imports. The same pattern shows up in SymptomsData, WarfarinData, WarfarinScheduleData, SyncPostResponseBody, UserInfoData and GattState.Data, so I will inline it the same way there.

The risky point is null handling. The inlined form calls date.hashCode() directly, so a null date will throw. I still need to check whether HashUtils.combine tolerated null, because if it did, the behaviour would change. updateTime is already dereferenced, so it must be non-null either way. A test should compare hashCode values against the formula for fixed inputs, and check the exact toString text ending in "updateTime=…)".